The browse/collection list adapter has accumulated small readability problems that make the rent-item binding harder to follow than it should be. The layout height is written as a bare -2 instead of a named constant. The zone/server prefix variable carries a misspelling. The span's colour and padding values have names that say something different from how they are used. The app context is reached through a redundant Companion qualifier. The renting branch sets the status label text twice. I want this cleaned up with no change in what users see, so that the next person reading it is not misled.

In bindRentItem the card root is given LinearLayout.LayoutParams with a width of the screen width minus 20dp and a height of the literal -2. The comment has to explain that -2 means WRAP_CONTENT, which is a sign the code should just say so. The value LinearLayout.LayoutParams.WRAP_CONTENT is -2, so using the named constant changes nothing at runtime. The comment can then drop its "-2" aside.

The prefix built from rentListBean.yx, the zone name and the server name is stored in areaAndSever. It is a misspelling of "server". The variable is used in several places: the isNotEmpty checks, the space padding, the append, and the setSpan end index. I rename every one of them to areaAndServer. Missing one would not compile, so the rename is self-checking. The padding, the QQ-before-微信 ordering and the SPAN_EXCLUSIVE_INCLUSIVE span from 0 to the padded length all stay as they are.

The DualStyleSpan receives two values named paddingTop and textColor. The first is context.dpToPx(1f). The second is color_df_theme_text, passed in the position where the span takes its background colour; the actual text colour is the separate color_df_text argument. Calling the second one textColor is actively misleading next to that real text colour. I rename them to padding and bgColor. I'm inferring the parameter roles from how the span is built here, so I should glance at the DualStyleSpan constructor to confirm that the first argument is the background and the second is padding applied generally rather than only at the top. The values passed stay identical.

GridLayoutManager is built with ContextProvider.Companion.appContext(). In Kotlin the Companion qualifier is redundant for calling a companion member from Kotlin. ContextProvider.appContext() resolves to the same function, so I shorten it.

In the renting branch of the status binding, the holder chain already ends with setText(R.id.accountRentStatusLabel, "出租中"). A separate holder.setText call, after the doRent.text assignment, writes the same string to the same view again. I drop the duplicate. The chained call still sets the label, so the displayed text is unchanged. The surrounding doRent settings (text, GONE visibility, background, white text colour) stay put.

The same patterns turn up in sibling adapters and in the recharge screen: bare -2 heights, a duplicated rent-status setText, and loosely named locals. Those get the equivalent treatment so the adapters read consistently. This file doesn't depend on them, though. Nothing here alters behaviour, so there is no new logic for a test to pin down. The useful check is that the prefix span still covers exactly the padded prefix; for example, " 安卓｜QQ " should still span 0 to 7 and leave the pn title unstyled. The card should still measure screen width minus 20dp with wrapped height, and the renting label should still read 出租中. Existing UI or screenshot checks of the browse list, if any exist, should pass unchanged.